Subclasses of ModifierNodeElement2 don't agree on what their node-building and node-refreshing methods are called. The names include g/h, createNode/updateNode and create/update, and the node type varies too. Every element should expose the same create and update methods over one common node type, so elements are uniform and readable.

In this element, g returns a new AutofillRect(0, null, 15) and h only casts the incoming node to AutofillRect, with nothing to update. Both are typed against ModifierNodeBase. Other elements extending ModifierNodeElement2 use createNode/updateNode, create/update, or ElementNode as the node type, and some extend kk1 with ek1. The unclear names g and h say nothing about their role, and the header comment has to explain them. I'm renaming to create and update and switching the parameter and return type to ModifierNode, consistent with the rest of the hierarchy and with NodeHandler, whose isCompatible and matches now take ModifierNode.

The behaviour stays the same: create still builds a fresh AutofillRect each call, and update still leaves the node untouched. The header comment needs the new names. The @Override annotations will fail to compile if the base declarations aren't renamed, so that part of ModifierNodeElement2 probably still needs a look. A test should check that create returns a new AutofillRect each time and that update on an existing node throws nothing and changes nothing.